The GraphQL query classes are written against types and methods with short, unclear names, such as k.c.a.h.m_2, k.c.a.h.o_2, a(), c(), d(), e(), f() and g(). That makes them very hard to read, review or extend. It also ties them to those names instead of the Apollo runtime API they actually implement. I want ListRefAvisOriontationQuery, and the sibling query classes, to implement the Apollo Query contract through its public, descriptively named types and methods. Behaviour stays the same: the same document, operation id, fields, parsing and marshalling.

Right now ListRefAvisOriontationQuery implements k.c.a.h.m_2. It builds its document with k.c.a.h.s.k_2.a and describes its fields as k.c.a.h.o_2 entries created through one-letter factories, .e for the list and .g and .d for the scalars. It reads and writes through k.c.a.h.s.o_2 and p_2 with calls like d(), c(), e(), a() and g(). Almost every overridden method is a single letter: a and d return s.h, and c, e, f, g and b return the mapper, document, wrapped data, variables and id. The comments already hint at what these are, for example "Same as a(false, true, scalarTypeAdapters)" beside d. Still, the names tell a reader nothing, and anyone adding a field has to guess which letter means readString versus readInt.

The need is readability and a dependency on the real Apollo API. These shapes line up closely with Apollo's Operation and Query. The two body-composing overloads, a mapper, the query document, wrapData, variables, name and operationId are all there, so I can move each to its Apollo counterpart. The other query classes, FetchInfoEleveQuery, ListAvisOrientationQuery and SeancesByClassesQuery, need the same treatment. Otherwise the codebase ends up with two vocabularies for one interface.

I could add adapter classes that forward the letter names to Apollo names. That would double the surface and keep the unclear names alive. Renaming in place against com.apollographql.apollo.api and its internal package is simpler and matches what the classes really are. The changes are these:

- The class implements Query, and the document comes from QueryDocumentMinifier.minify.
- operationName becomes OperationName, and variables become Operation.EMPTY_VARIABLES.
- Both s.h returns become okio ByteString built by OperationRequestBodyComposer.compose.
- The null check uses Utils.checkNotNull.
- FIELDS uses ResponseField.forList, forString and forInt.
- The mappers implement ResponseFieldMapper.map with ResponseReader.readList, readObject, readString and readInt.
- The marshallers implement ResponseFieldMarshaller.marshal with ResponseWriter.writeList, writeObject, writeString and writeInt.

I have to map each factory letter carefully. On o_2, e is the list factory, g is the string factory and d is the int factory. For idAvis, the reader's c and the writer's a are the int operations. The reader's d is the string read. The FIELDS comment stresses that indices 0 to 3 line up with the marshaller and mapper, so the order of __typename, idAvis, lblAvisAr and lblAvisFr must stay exactly as it is. The nullable flags stay the same: false for __typename and idAvis, true for the two labels and for the list.

Several things keep their behaviour. The single-argument overload still passes false, true. wrapData still casts and runs normalizeResponse. The operation id string and the document text are untouched. The list writer still writes each element's marshaller without a null check, and the comment already warns that elements must not be null, so that behaviour is carried over unchanged rather than changed quietly. The Apollo runtime also has to be on the build path. Any callers that used the letter methods, such as c() or e() on these queries, probably need updating, and I still need to look through the other generated classes and callers for that.

A test should round-trip a sample response through ListRefAvisOriontationDataMapper.map. It should check that idAvis is read as an int and the labels as nullable strings. It should also marshal the data back and compare. In addition, it should assert that queryDocument() equals the minified text and that operationId() returns the unchanged hash.